The settings screen names its two text fields `firstInput` and `secondInput`. Those names say where each field sits on the screen, not what it holds. One field takes the new value for the setting. The other takes a second entry of that value, used for confirmation. When a reader sees the save check or the update call, they cannot tell which field is which without scrolling back to the labels.

The wanted outcome is field names that say each field's role. Behaviour must not change: same labels, same layout, same validation messages, same value sent on save.

SettingsScreen holds two public InputField members. `firstInput` is labelled "新的值: " and `secondInput` is labelled "再输一次: ". The constructor adds both to the board after the current-value row, then adds a save MenuItem. In onEvent, index 1 or 2 opens the input dialog, pre-filled with the matching field's text. Index 3 validates before saving: it rejects an empty trimmed value with "不能为空!" and rejects a mismatch with "两次输入不一致". run() then sends `firstInput.text` to updateUserSetting. The logic is fine. The trouble is that "first" and "second" only describe position. The check that the value is not empty and the value sent to the server both depend on the first field, and nothing in the name tells you that.

I'll rename them to `valueInput` and `repeatInput`. That matches their labels and reads correctly in the save condition. This is part of a wider naming pass: LevelMenu's stake field becomes `stakeInput`, and AppActivator's session helpers become challenge-based. So the naming here should follow the same idea of saying what a thing holds. I won't touch the dialog's max-length arguments (3 for the value, 6 for the repeat). I also won't touch the index mapping, the messages, or `nextScreenId = 8`.

The fields are public, so other classes might reach into them, probably the input-dialog callback that writes text back. I need to search the project for `firstInput`/`secondInput` on SettingsScreen before renaming. No test should need a new assertion. Existing tests should still compile and pass, which confirms that an empty value and a mismatch are still rejected and that the saved value comes from the value field.